The comment module's callback for posting a comment or reply still extends the old BaseCallback base class and overrides onError. Other callbacks across the app now extend BaseSubscriber. This class should do the same, so it compiles and keeps its failure behaviour.

AddCommentCallback extends BaseCallback<AddComment> and overrides onError(BaseException). That override shows a comment_error toast through ToastUtil with BaseApp.appContext, then calls presenter.view.hideLoading() and leaves the list unchanged. The other callbacks, including CommentRepliesCallback in the same package, are moving to BaseSubscriber, where the failure hook is named onFailure. If this class is not converted, it probably stops compiling. Worse, its @Override would no longer line up with the hook the base class actually calls.

The fix is small. I swap the import and the superclass to BaseSubscriber<AddComment> and rename onError to onFailure with the same body. The fields and the success path that keep request-time ids, position and text don't need to change. ToastUtil and appContext are already in use here, so unlike PushToggleCallback there is nothing to rename on that side. A test should check two things: a failed request shows the comment_error toast and hides loading, and the comment list is left as it was.